On the profit/loss summary screen, the group tab strip can show up even while the main pull-to-refresh content is hidden, for example in a non-content state. Separately, the group-change receiver stays registered after the screen is destroyed. The tab strip should appear only alongside visible content, and nothing should keep firing after teardown.

Today the method that toggles mTabStrip hides it when mGroupDatas has two or fewer entries, and otherwise always makes it visible. That ignores the state of mPtrFrame. If the content frame is hidden, probably because an empty, error or logged-out view is showing, a group update still forces the tab strip on over that view. I'll make the visible branch also require mPtrFrame to be VISIBLE. The hide branch stays unconditional. I'm not rewriting the method around a full screen-state model. Whatever code hides mPtrFrame probably hides the strip too, though I still need to check that it restores the strip when content comes back.

In onDestroy the code removes the data-manager and login listeners, but mGroupChangeReceiver is never unregistered. Broadcasts can then reach a dead activity, and the activity can leak. So I'll call unregister() next to the other removals. A test should check that the strip stays gone while mPtrFrame is hidden and groups exceed two, and that no callback arrives after destroy.